DailyFragment inflates its layout through the opaque helper `h_2.p0` and returns the view via the unexplained field `binding.e`. That is hard to read and maintain. The fragment should use the standard, readable data-binding API for inflation and root access, with no change in behavior.

In onCreateView, DailyFragment calls `h_2.p0(inflater, 2131558469, container, false, null)`, casts the result to CoinPageBinding, and returns `binding.e` as the fragment's view. By the argument shape (inflater, layout id, parent, attachToParent, component), the call is probably DataBindingUtil.inflate, and `e` is probably the binding's root view. The unclear names hide what the code does. I want the standard names: `DataBindingUtil.inflate` and `binding.getRoot()`, with the import switched to match. The layout id, the false parent-attachment flag, and the null component all stay as they are, so behavior should not change.

The same pattern also appears in AlbumPicListFragment, SettingFragment, GalleryFragment, RecommendationFragment, MainFragment and the adapters. I'll update those together so nothing still depends on `h_2`. After the rename, a check should confirm the fragment still inflates the coin page and returns a non-null root view attached as the fragment view.